The jewelry presales screens call shared helpers in the old free-function style, as in showFragment(container, fragment) and getDiscount(discount, false). These should read as receiver-style calls on the container or value. That keeps call sites consistent with the helpers' new form and makes them easier to read, with no change to what users see.

In the presales details activity, showCouponFragment, showReturnsFragment and showSalesFragment each look up the FrameLayout with id container. Each passes it to a top-level showFragment along with the target fragment, then fills the fragment's list only when the list is non-null. The helpers are moving to extension form on their natural receiver, so these three calls become findViewById<FrameLayout>(R.id.container).showFragment(...). The null-list behaviour is kept exactly: the fragment still shows, and its old contents remain.

The same sweep reaches other call sites. In the add-goods activity, getDiscount(discount, false) becomes discount.getDiscount(false), and getJewelrySmallCategory() becomes the jewelrySmallCategory property. Any remaining callers elsewhere probably need the same treatment, or the build breaks. This is a behaviour-neutral rewrite. A check should confirm that each fragment still appears in the container and that its list updates only when non-null.